In the view-binding classes, the fields that hold clickable views for later cleanup carry numeric names such as view2131297350 and view2131297348. In SleepSettingFragment_ViewBinding, nothing in those names says which one is the sleep start-time row and which is the end-time row. Anyone reading or changing the unbind logic has to trace each name back to its findRequiredView call. The fields should have names that say which view they hold, and behaviour should stay exactly the same. The sibling binding classes need the same cleanup.

Right now the constructor looks up R.id.health_set_sleep_start_time_rl and R.id.health_set_sleep_end_time_rl. It stores each one in a numerically named View field, view2131297350 and view2131297348, and attaches a DebouncingOnClickListener to each. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which drops the listener's reference to the fragment. The numbers carry no meaning, so matching a field to its row means reading back to the lookup. A slip in unbind, such as clearing the same view twice, would be easy to miss.

I plan to name each field after its resource id in camel case, with a View suffix: healthSetSleepStartTimeRlView and healthSetSleepEndTimeRlView. I could use a name based on the target's onClick method instead, but both rows route to the same onClick, so that would not tell them apart. The id-based name is unambiguous, and it matches the scheme I'm applying to the other bindings: alarmAddImgView, healthBpAddImgView, llGoToBedView/llGetUpView, ivLeftWeekView/ivRightWeekView and ivLeftMonthView/ivRightMonthView. These are private fields, so nothing outside the class refers to them. Still, every assignment and every use in unbind must be renamed together. Comments that cite the old names need the same update, as the BPSettingFragment header comment does.

Behaviour must not change. The lookups, the listener setup, the order in which unbind clears things, and the existing unbind guard should all stay as they are. A test should bind against a view tree, click each row and check that onClick reaches the fragment. It should then call unbind and check that both rows have no listener and that the target's fields are null.